The dependency-injection code uses several incompatible provider types, such as app.inject.Provider and InstanceProvider, and unclear module types. Providers cannot be passed between components without casts or wrappers. I want every provider to share one standard type. The module-selecting constructors should take the shared API module, so the graph wires together consistently.

SwitchingProvider implements and receives app.inject.Provider. Its id-1 constructor takes a RepositoryModule, which only selects that overload and is never stored. Meanwhile RetrofitServiceProvider, DeviceApiProvider and ScreenComponent are moving to javax.inject.Provider and networkmodule.ApiModule. ScreenComponent holds SwitchingProvider in its eventCollector field and wires providers into it. If SwitchingProvider keeps its own Provider type, those arguments won't line up. So I'm switching the import to javax.inject.Provider and changing the module parameter to ApiModule. ApiModule is a stateless class, and the constructor ignores the module anyway.

I'm keeping the constructor shape and the provider1..providerN parameters unchanged. Only the types change. Adding an adapter would be the alternative, but it would keep two interfaces alive for no benefit. The other SwitchingProvider constructors and the call sites in ScreenComponent probably need checking, to confirm that nothing still passes a RepositoryModule. A test should build the id-1 SwitchingProvider with an ApiModule and javax providers, then check that get() returns what the wrapped providers supply.